Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method calling TestSupport.forgetAppStart(), so that the next test starts as a new process. We want one shared place to declare this, so the copies go away and a new test cannot forget it.

Each of these test classes, SevenSignInViewTest among them, extends TestSupport.WithServers and defines its own @After newProcessNextTime() that calls TestSupport.forgetAppStart(). The body is the same everywhere, and it exists only so the next test gets a fresh app start. That makes the reset something every author must remember, and if someone drops it, state leaks between tests. I want a base class in TestSupport, WithServersFreshStart, that carries this teardown. Each affected class then extends it instead of WithServers, and its local method and the org.junit.After import go away, unless the file still needs @After for something else.

WithServersFreshStart probably subclasses WithServers, so server setup stays as it is. I still need to check that JUnit runs the inherited @After before the base class's own teardown in an order that works. Classes that use other hooks, such as @Rule MatchEvents or @Before home(), keep them unchanged. A good check is that tests which previously depended on the reset still pass when they run one after another in the same JVM.